The shared utility file no longer compiles against the current APIs of the classes it depends on. Event posting, the response success check, the API client's base URL lookups, the header builder, the activity-starter callback, the login flag on the app config store and the number-to-plain-string helper have all changed shape. The file is still written for the old forms. Bring it in line so the app builds again. Event posting, request handling, web view and payment navigation, mini-program launching and money formatting should behave exactly as before, because nearly every screen relies on these helpers.

This file is the project's catch-all of top-level helpers. requestAll and launchRequest check each BaseResponse for success and route to onSuccess or onError. postEvent wraps a key and value in a MessageEvent and hands it to EventDispatcher. showPayDialog, openMembershipAgreement and openAutoRenewAgreement go through ActivityStarter.startActivity with a trailing callback. openWebView and isInternalUrl read the API client's base URLs. openQrCodePage seeds its parameters from HeaderProvider. openInputMethodSettings and launchMiniProgram reset a login flag on AppConfigStore. formatMoney strips a formatted decimal down to a plain number string.

These call sites use API shapes that the collaborating classes probably no longer offer. BaseResponse seems to expose success as a Kotlin property, isSuccess, instead of a method. ApiClient appears to offer baseUrl and alternateBaseUrl as properties instead of Java-style getters. HeaderProvider builds its map through buildHeaders(). The callback parameter on ActivityStarter.startActivity is named block, so the named argument onResult no longer resolves. The flag on AppConfigStore is loginPending. toPlainNumberString is an extension on String. Event delivery goes through greenrobot's EventBus instead of the in-house dispatcher. Each of these shows up as a compile error here, so the fix is to follow the new surface at every call site.

I could add shims in the other classes, such as a getAlternateBaseUrl() wrapper or an isSuccess() function, to keep this file unchanged. That would leave two ways to do the same thing and undo the clean-up. The call sites are few and mechanical, so rewriting them is cheaper and keeps one idiom. For events, I switch the import and change postEvent to EventBus.getDefault().post(...). The function's signature and the MessageEvent payload stay the same, so every caller of postEvent keeps working without edits.

There are a few things I need to watch. formatMoney must keep its elvis fallback to "0", because the extension probably still returns a nullable String. Its output for ordinary values should match what the old free-function form gave. In openQrCodePage the result of buildHeaders() is still cast to HashMap<String, String>. I need to confirm the new method still returns a mutable HashMap, or the cast will throw at runtime, which the compiler won't catch. In showPayDialog and the two agreement openers, the lambda passed as block must still receive the same Boolean handle with the same meaning. Otherwise the payment event or the second web view open would fire at the wrong time. Setting loginPending to false should carry the same meaning the old login flag had when it was reset at these two points, and I want to check that against AppConfigStore.

Beyond this file, anything that subscribes to MessageEvent has to register with EventBus and use its @Subscribe annotation. Otherwise postEvent will post into a bus nobody listens on, and features such as the "ime_pay" handling will go quiet without any error. The EventBus dependency has to be on the build path. Other callers of the old getters, isSuccess() or onResult elsewhere in the project still need a look.

Tests should show the following. postEvent delivers a MessageEvent with the given key and value to an EventBus subscriber, and a null value arrives as an empty string. launchRequest calls onSuccess only when isSuccess is true, and otherwise passes the response code to onError. requestAll returns the first failed response. openWebView prefixes a non-http path with alternateBaseUrl and "/#/". isInternalUrl accepts hosts that match baseUrl or alternateBaseUrl. formatMoney produces the same strings it did before.